The parameters of AppInfo.saveKeys are named so tersely, especially rk and rv, that callers and readers cannot tell what they hold. Give them names that describe their contents. Stored data and behaviour must stay exactly as they are, so this is purely a readability cleanup.

Right now saveKeys takes cKey, sKey, mode, length, rk, rv and type. It builds a map and writes it to MmkvHelper as JSON under "KEY_ENCRYPT_" plus type. In that map rk is stored as "base64ReplaceKey" and rv as "base64ReplaceValue". The short names hide what the arguments mean, while the map keys already name them clearly. So I rename the two parameters to base64ReplaceKey and base64ReplaceValue to match the keys. I leave the map's string keys alone, so data already saved still reads the same way. I also keep the parameter order, which means positional Kotlin calls and @JvmStatic Java callers are unaffected.

This is part of a wider naming cleanup. Its callers in the config requester now pass RequestType.WITHDRAWAL.typeName() and RequestType.NORMAL.typeName() instead of "2" and "3". The comment there ties baidu to "2" and tencent to "3", so typeName() should yield those values, but I still need to confirm that. Otherwise the stored keys would move. Any Kotlin call that uses the named arguments rk= or rv= would break, and I'm probably going to find none, but I should search for them. A test should check that the stored JSON keeps the same field names and the same KEY_ENCRYPT_ key.